The message list shows one row per SMS address, but that row is not reliably that address's newest message. The preview text, date and direction can come from an older message in the conversation. Each row should reflect the latest message for its address.

Two smaller inconsistencies also need fixing. MMS date filtering leaves out messages dated exactly at the start or end of the range, while SMS filtering keeps them, even though both receive the same range. An MMS with no parts gives a null text body, while one with no text part gives an empty body. Both cases should show an empty preview.

In getMessageList_All the SMS query passes a null projection and a selection of "0==0" + ") GROUP BY (" + address. This depends on the provider wrapping the selection in parentheses, so the query ends up grouped by address. The "date DESC" sort order only orders the groups. With a null projection nothing tells SQLite which row should stand for each group, so the body, date and box it returns can come from any message of that address. That is why the preview can be stale. The other implementation, MsgDbMgrMy, has the same problem with its groupBy of "address" and a null column list.

The smallest fix is SQLite's bare-column rule. When the result columns include a single max() aggregate, the other bare columns are taken from the row that holds the maximum. So I'll ask for "*" together with max(date). The grouping trick stays as it is, and each group then represents its newest message. A correlated subquery on date, or pulling every SMS and deduplicating in Java, would also work. The first means pushing even more SQL through the selection hack. The second reads the whole SMS table to keep one row per address. The max() projection is one small change and works the same in both implementations. One edge case: if two messages of an address share the newest date, SQLite picks one of them. The extra max column should not matter to readers that look up columns by name, but I still need to check how getMessageList_SMS reads the cursor and confirm the provider accepts an expression in the projection. The MMS query is still not grouped, and date1 and date2 still narrow neither query. I'll keep the comment accurate about that.

For MMS date bounds, getSelctionQuery_getMsgContentList_MMS uses strict > and <, while the SMS builder uses >= and <=, and the same dfrom and dto feed both. A message dated exactly on a bound shows up as an SMS but not as an MMS. I'll make all three MMS branches inclusive and update the example in the comment so that date1 "100" and date2 "200" gives "date >= 100 AND date <= 200". In MsgDbMgrMy, getMsgContentList turns 0 dates into "0" strings. A 0 end date then matches only dates at or below 0, so I'll pass null for values of 0 or less, as getMessageList_All does.

getMmsTextBody returns null when the part cursor is null or empty, but "" when there is no text/plain part. I'll return "" in both cases and reword the javadoc. Any caller that checks for null needs a look, because that check will no longer fire.

The list test should pin all of this down. The test helper needs a way to create an MMS without a text part, using null text to skip inserting the part. That row must show an empty message. Alice's row, which has two messages, must show "second", "2 Mar" and the outgoing arrow, all taken from her newest message. The row indices and the open count shift by one because of the extra MMS.